Several screens name local variables in unclear or inconsistent ways. In MeFragment, the current device id read from preferences is called `deviceuser`, so the device-info check looks like it is about a user. The names should say what the values hold, and the app should behave exactly as before.

In `onViewClicked`, the fragment reads `key_current_device_id` from SPUtils with an empty default, which the comment says means no device is stored. It keeps the value in `deviceuser`. The `llt_device_info` case opens DeviceInfoActivity only when that value is non-null and non-empty, and otherwise toasts `please_bind_device`. The name suggests a user, not a device id, which misleads anyone reading the bind check. Other screens now use `deviceId`, `phone`, `title` and `response` for similar values. So I'm renaming the local to `deviceId`, matching how EmergencyCallActivity now names the same preference value.

This is a rename of a method-local only, so nothing outside `onViewClicked` can depend on it. The preference key, the default, the null/empty condition and both branches stay exactly as they are. There is no new behaviour to test. A quick check should confirm that device info still opens with a stored id and still toasts when the id is empty.